When a patient picks a second image in the chat before the first image's upload has answered, the chat does not send both images reliably. At least one can be left with its spinner running or marked as failed. Every image picked should end up acknowledged, with no spinner and no failed mark, however quickly the images are picked one after another. Voice clips need the same care.

Today `sendImage` calls `uploadImage` before the new `ChatMsg` is created and stored in `pendingImageMessages`, so a fast upload answer can find nothing pending. The map is also keyed by the message's position in `messages`. In the upload callback, the loops walk `pendingImageMessages.entrySet()` with a for-each and call `pendingImageMessages.remove(...)` inside it. That is probably fine with one entry but likely throws a ConcurrentModificationException once two images are pending, leaving the second one stuck. The success path also writes `attach` through `messages.get(entry.getKey())`, and the failure path sets FAIL through `messages.get(i)`. Both rely on the stored index still matching the list, which probably fails if the list changes, for example when older history is loaded.

I will register the message before starting the upload. I will remove entries through an explicit `Iterator` and act on the stored `ChatMsg` itself rather than looking it up by index, so the key no longer needs to be a list position. The key can simply be the map's current size. The video branch has the same for-each-and-remove pattern, so it gets the same treatment. The test should pick two images in a row before any answer arrives. It should then check that both rows show a GONE progress bar and that neither row is marked failed.